In the stowage voyage screen, the local variable that holds the session-expired dialog in the two session-timeout branches is named `mapCountExpirationSessionExpiredDialogFragment`. The name points to an unrelated map-count feature and misleads anyone reading or maintaining this fragment. The name should simply describe what the variable is. Behaviour must stay exactly the same: the same dialog, the same "session_timeout" tag, the same flow.

Two places in this fragment handle an expired session. One is a response branch that hides `loadingProgress`, stops `refreshLayout` refreshing and then shows a `SessionExpiredDialogFragment`. The other is the `result.status == 2` branch, which shows the dialog, hides the progress, stops refreshing and returns early. Both create the dialog in a local called `mapCountExpirationSessionExpiredDialogFragment`. It is unclear why the name carries a "map count expiration" prefix, since nothing here relates to map counts. It reads like something copied from elsewhere and suggests a connection that isn't there. I'll rename both locals to `sessionExpiredDialogFragment`.

I'm not pulling the repeated dialog-showing into a helper. The two branches order their calls differently, one hiding the progress before showing the dialog and the other after, and merging them is a larger change than a readability fix needs. The variables are method-local, so nothing outside these blocks refers to them, and no other file needs to change. The fragment class, `getChildFragmentManager()` and the "session_timeout" tag all stay the same, so the dialog behaves as before. There is no new logic to test; it only needs to compile and show the same dialog on session timeout.